The magnifier screen tests break now that the camera preview asks for the camera permission whenever it resumes. Those permission requests reach Robolectric as started activities, so when a test reads "the next started screen" after a click, it can get a permission request instead of the screen the button opens. The fix should make these tests look at the screen that actually opens, such as the camera enlarge, multi-function, settings or picture screen, or the image picker. Checks that nothing was started should still pass. Test code only.

Right now the `started` helper in `MagnifierTest` returns `shadowOf(activity).nextStartedActivity` exactly as it comes. That was fine before the camera view began requesting permissions on resume. Now, probably because Robolectric records `requestPermissions` as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", the queue of started activities holds permission-request intents ahead of the real navigation. So `buttonsOpenTheirScreens`, `pick` and the picture-flow assertions can read the wrong intent, and its component or action doesn't match.

One option is to grant the camera permission up front in every test setup so the requests never happen. That couples each test to the permission state, though, and it changes what the camera screen does while under test. It is simpler to have the helper skip permission requests. I'll build a `generateSequence` over `nextStartedActivity`, which ends when that returns null, and take `firstOrNull` whose action is not the permission-request action. The helper then returns a nullable Intent. That matches its real meaning: "nothing was started" is a legitimate outcome, and the camera test already relies on it with `assertNull(started(camera))` after the click that should be ignored. With the skip in place, that assertion means "no navigation started", and a stray permission request no longer makes it fail.

Because the return type becomes nullable, every caller that dereferences the result needs `!!`. That covers the component-class checks in `buttonsOpenTheirScreens`, the action check in `pick` (where the intent is also handed to `receiveResult`), and the PictureActivity and picker checks in the picture and camera tests. If the navigation is missing, the test fails with a null-pointer exception at the assertion rather than a confusing mismatch, which is acceptable. I'll add a short doc comment on the helper explaining why it skips these intents.

Edge cases: the sequence drains the whole queue up to the first real intent, so it swallows every permission request before that intent. That is fine because none of these tests check permission requests. Non-permission intents that come after the one returned stay in the queue for the next call. An intent with a null action is not equal to the permission action, so component-only intents get through. The existing assertions already pin down that each button opens its screen and that the second camera click starts nothing.